The Tile renewal banner is being retired, but the app's dependency graph still builds a TileRenewalBannerPresenter for every fragment component and wires a renewal banner retriever into the banner setup. TrustedPlaceListAdapter also no longer takes an executor provider, so its construction in the graph no longer matches the adapter. The component needs to stop referring to the retired renewal banner pieces and build the trusted-place adapter with the arguments it now takes, so the app compiles and injection keeps working.

Right now the SwitchingProvider in the fragment component handles id 0 by building a TileRenewalBannerPresenter from the context provider, the singleton provideTilesRenewalObserver and the fragment-level renewal banner manager provider. Elsewhere that id is wrapped in a DoubleCheck per fragment component and stored in a tileRenewalBannerPresenterProvider field. Once the presenter class and its fragment leave the project, that branch, its import and the provider fields become dangling references. The same goes for RenewalTileBannerRetriever at id 49 on the activity side. Id 13 passes singletonComponent.executorProviderProvider.get() to TrustedPlaceListAdapter_Factory.newInstance, and the adapter no longer accepts it.

I'll remove the id 0 branch and the presenter import here. I'll keep id 1, which builds TilesRenewalBannerManager from singleton bindings only, because providesRenewalBannerManagerProvider still uses it. Keeping the manager is simpler than renumbering the remaining ids, and nothing obviously requires the manager to go away. Id 13 keeps context, handler, trusted place manager and left-behind logger.

This also has to change in the other component pieces. The tileRenewalBannerPresenterProvider fields and their DoubleCheck setup go, as do the retriever at id 49 and its provider. BannerManagerImpl now takes the tag manager and schedulers. The LirInEligibleRegistrationFragment import moves. A gap in the id sequence is fine, as long as no SwitchingProvider is still built with 0 or 49; that still needs a check, because the when would otherwise reach its else branch at runtime. A test should check that the component builds, that fragments that used to get the presenter still inject, and that the trusted-place adapter can be obtained.